The boolean getters on our navigation args classes, such as getOpenFromShortcuts on SearchFragmentArgs and on its Builder, throw a NullPointerException when the flag was never set. That happens with a Builder on which setOpenFromShortcuts was not called. An unset flag should read as false instead of crashing, so that callers and anything built on these getters can use a partly built Builder.

In SearchFragmentArgs, getOpenFromShortcuts does an unboxing cast, (boolean) arguments.get("openFromShortcuts"). fromBundle always puts a value, and when the bundle lacks the key it stores false. So args read from a bundle are fine. A Builder that never called setOpenFromShortcuts leaves the key out of the map, though. The get then returns null, and unboxing null throws, both in the args getter and in the Builder's own getter. I could make the Builder seed a default of false. But the key's presence is meaningful: equals elsewhere compares containsKey before the getter. So I keep the map as it is and change only how the getter reads it. Boolean.TRUE.equals(arguments.get(...)) gives false for both null and Boolean.FALSE, and true only for a stored true.

The comments that warn about throwing need rewording, including the one in fromBundle's else branch, which justified the default by the unboxing. The same pattern exists in the other args classes: UserHistory, Download, ShowDetail (fromNotification), Favorite, WatchLaterList, and the MainNavigationDirections actions. I change their getters and comments the same way. In places where equals or hashCode call these getters, they now read the flag as false rather than throwing. A test should check that a fresh Builder and its built args return false, that an explicit true and false round-trip, and that a bundle without the key gives false.